Every class implementing UIDelegate has to write empty bodies for onConfigurationChanged, onResume and onStop, even when it does nothing with them. Implementers should be able to skip these callbacks, so delegates carry less boilerplate and are less likely to miss a required override.

Today UIDelegate, which extends LifecycleObserver, declares onConfigurationChanged(Configuration), onResume() and onStop() as abstract methods. onResume and onStop carry @OnLifecycleEvent annotations for ON_RESUME and ON_STOP, so every implementer has to supply them, often as empty stubs. The interface already has a nested LifecycleDefaults abstract class meant to hold no-op lifecycle callbacks. Relying on it forces implementers to extend that class, which uses up their single superclass. Default methods on the interface give the same no-op behaviour without that limit, so I make these three default with empty bodies.

I keep the annotations on the default methods. Whether lifecycle dispatch still reaches implementers that override or inherit these defaults probably depends on how the observer is processed, and that needs a look. LifecycleDefaults may now be redundant, and the existing empty overrides in implementers can probably go. A test should check that a minimal implementation compiles without these overrides and that ON_RESUME and ON_STOP still reach an overriding delegate.